The query context hands back its list of row maps without a useful element type, so code that reads the primary key from the first row has to cast each element to a map by hand. The maps list should carry a proper map element type so callers can read rows directly, with compile-time checking.

Right now setPrimary builds the JPA.PrimaryKey from context.getMap() when it is set. When getMap() is null, it takes the first element of context.getMaps(), casts it to Map<?, ?>, and looks up primaryKey in it. The cast is needed only because getMaps() probably exposes an untyped or loosely typed collection. So the lookup is checked at run time rather than by the compiler, and every caller repeats the same cast.

I plan to give the maps collection a real map element type on the context, which is a change in another file. With that in place, the cast here is redundant, so I drop it and call get(primaryKey) directly on the first element. Keeping the cast would still compile, but it would only add noise and hide the new type. Nothing else changes: the null check on getMap() and the findFirst().get() on the maps are the same as before. Other callers of getMaps() probably have similar casts and still need a look. A test should confirm that when only maps are set, the key value comes from the first row, and that when map is set it still wins.